A parsed VAST creative keeps its ids, its tracking links and events, its duration, its skip offset and its extensions, but none of the video files of its Linear element. Because of this, the video player has no URL to play for an ad. Creatives should carry the media files read from the VAST response, each with its URL and width, so the SDK can choose a file that suits the screen and play it.

Today Creative is built through its Builder from an id, a sequence number, tracking links and events, a block, campaign and source id, a duration in ms (0 when none is given), a skip offset value and a list of extensions. LinearCreativeParser skips every child of Linear apart from skipoffset, Duration and TrackingEvents, so MediaFiles is thrown away and MediaFile has no members. Nothing downstream can learn which video an ad plays. I plan to follow the pattern the Builder already uses for extensions. It gets a private ArrayList of MediaFile and a public addMediaFile, and build() passes a copy of that list so the built Creative does not share the builder's mutable list. I am making the new field public rather than internal because the playback code that picks a file reads it. The class doc has to list media files alongside the other members.

The parser needs a MediaFiles branch that adds one MediaFile per MediaFile child. The URL is the trimmed text, and the width is 0 when the attribute is missing or not a number. A creative with no MediaFiles ends up with an empty list, and the data provider then passes over that creative for the ad's next one, leaving the ad out only when none of its creatives has a media file. Tests should check three things: several MediaFile entries come through in document order, a missing or bad width becomes 0, and changing the builder after build() does not change the Creative's list.